The status check after opening a gradation session in ColorToolDialogBase switches on bare numbers 0, 1 and 2. Nobody reading it can tell which outcome each branch handles. The branches should be labelled with the meaning the doc bean assigns to each status, with no change in behaviour.

Right now the switch on status uses literal cases. Case 1 shows the localized "tool_is_busy" text with the remote client name put in place of the first DYNAMIC_PARAM, then returns false. Case 2 shows "Internal Error" and returns false. Case 0 continues, opening the preview mediator when job_defined is true. The numbers only make sense if you already know the bean's return codes. They would also silently break if those codes changed. The session result comes from IGradationDocBean, so that interface is the natural owner of the names. I'll reference IGradationDocBean.TOOL_IS_BUSY, INTERNAL_ERROR and OPEN_SESSION_SUCCEDED, keeping the existing spelling of that last name. I'd rather use the interface's names than declare private duplicates in the dialog, which would split the source of truth.

I still need to confirm that these are compile-time constant ints equal to 1, 2 and 0. Java case labels require that, and any other values would change which branch runs. No other file needs to change. A test should check that each status still produces the same message and return value as before.